The scenic deal list misbehaves in two ways. Tapping the banner and location header at the top of the list opens a deal page anyway, and after a location change the old rows stay visible until the new page arrives. Separately, a failed "load more" skips a page, so the next pull asks for the page after the one that failed. The header should do nothing when tapped, a reload should show only the header while page 1 loads, and a failed load-more should request the same page again.

In ScenicListActivity, onItemClick subtracts one from position because the list has a header view, then switches on type to open a page. A tap on the header therefore reaches that switch with position -1, so I return early when position is below zero. When a reload starts with pageNum 1, scenicItems is cleared but the adapter is not told. The ListView keeps drawing stale rows, and its count is stale too, until the response comes back. Calling notifyDataSetChanged right after the clear makes the count drop to 1, which is just the header. The load-more path probably increments pageNum before it requests. Neither the null-body branch nor onFailure undoes that, and a code other than 1 is not treated as a failure at all. I'll make a null body or a non-1 code return early and step pageNum back when it is above 1, and do the same in onFailure. I step back rather than saving a pending page number because the counter already exists, and page 1 never goes below 1.

I'll add tests for both behaviours. The first taps the header and checks that no activity starts. It then cancels the location picker to trigger a reload, checks the count is 1 before settling, and checks the rows afterwards. The second makes page 1 fail so that no last page is known, then runs a load-more that fails with 500 and another that fails with status 0. After each one it asserts that the last request was for pageNum=2.